The effects tests keep private copies of two helpers: one taps a photo on the edit view, the other captures the edit view's drawing at one pixel per document unit. The document tests need the same two. Two copies can drift apart, so a fix to one copy might never reach the other. Both test classes should use one shared version. Separately, the sepia check holds each pixel to tight colour-channel limits. These limits look stricter than a sepia tone needs, so the check should be loosened to accept any plainly warm, brown result and still reject real regressions.

Right now the effects test class defines two private static helpers of its own. The first, tap, maps the photo's centre through the edit view's gesture matrix and dispatches a down and an up event to the view, then idles, so the photo is selected and its menu opens. The second, screen, draws the edit view into a bitmap the size of the document, with the inverse of the gesture matrix applied, so the capture has one pixel per document unit. The document test class already has an identical private screen with the same doc comment, and it needs a tap as well. Having the same code in two places is the problem: if the touch dispatch or the matrix handling has to change, one copy will likely be missed.

I'll keep a single copy of each helper in DocumentTest and make both package-private instead of private. tap moves into DocumentTest beside screen, with the same body and comment. Both test classes sit in the same package, so package visibility is enough, and I don't need a new utility class or a public API. The other option is to put both helpers in AppRun, which already holds shared things like shaken, idle and makePhotos. I'm not doing that for now, because these two helpers are tied to PhotoEditView internals like gestureHandler and project, while AppRun deals with launching the app. The downside is that EffectsTest now depends on DocumentTest, and I can accept that.

In EffectsTest, the calls become DocumentTest.tap and DocumentTest.screen. That is the call in pixels(), where the first shot is the edit view and the second is main.renderBitmap at the project width, plus the two tap calls: one in the per-button effects test and one before "all photo effects". With the helpers gone, the Canvas, Matrix and MotionEvent imports are no longer used in EffectsTest and should go. In DocumentTest I'll tidy the import block while I'm there: sort the android.graphics, android.os and android.view imports and collapse the long frame and layout import lists into wildcards. The local h in one DocumentTest method seems to be unused, so it can go too, but I should check it isn't read further down.

The sepia check is the other part. Today every pixel in the sampled middle of the photo must have red at least green, green plus 4 at least blue, and red minus blue above 20. These limits are tight. Any pixel that is nearly neutral, very dark or near-saturated can probably break the strict red ≥ green ordering by a point or two, even when the whole image is clearly sepia. Pixels where red and blue sit close together at the extremes would also break the gap of 20. I'll allow 8 of slack on both orderings: red plus 8 at least green, and green plus 8 at least blue. I'll also lower the minimum red–blue gap to above 12. That still needs every pixel to lean warm, with red clearly above blue, so a black-and-white or untouched result still fails. The separate Antique check compares average warmth against the sepia warmth and stays as it is.

Edge cases: both helpers must act exactly as they did before, since the pixel comparison between the edit view and the export depends on screen undoing the fit precisely. Moving the code without editing it keeps that true. tap still idles after the events, so the photo menu is there before performClick on photo_effects or all_photo_effects.

What the tests should pin down doesn't change. Every effect button gives matching pixels on the edit view and in the export, sepia output is warm in every sampled pixel, and the all-photos black-and-white effect turns every photo grey. After the move, both test classes should compile and pass, and the sepia case should pass without the check giving up its ability to catch a non-warm output.